The message classes in app.api import their serialization and support types from several different packages. CouponTemplate takes PrintHelper from print, the message types from proto, the writer from app.wrap.ViewDelegate and its string helper from app.util.GeneralUtils. Those packages are being consolidated. CouponTemplate should build against the consolidated locations, like its sibling messages, without changing what it writes or how it fails.

Right now CouponTemplate imports Message2, MessageReader and RequiredFieldException from proto and PrintHelper from print. Its writeTo takes an app.wrap.ViewDelegate. When asClass is non-null and not CouponTemplate.class, it builds its "does not extends" error through GeneralUtils.concatThreeStrings. The other app.api messages being updated now use message.*, printing.PrintHelper, protocol.io.MessageWriter and app.util.UtilsKt. CouponTemplate has to follow the same pattern, or it will no longer match the Message2 interface it implements.

The smallest correct move is to change only the imports, the writeTo parameter type and the helper call. I keep the parameter named viewDelegate even though it is now a MessageWriter, so the body stays as it is. writeEnum(1, 267) and the class check are untouched. I am assuming MessageWriter offers the same writeEnum and other write methods the body calls, and that UtilsKt.concatThreeStrings behaves like the old helper; both still need a check. Because other files change too, any caller that passes a ViewDelegate probably needs a look as well.

A test should round-trip a CouponTemplate with both required Boolean flags set. It should also confirm the exception message for a mismatched class.